The packages were reorganised, and this puzzle-editor presenter no longer matches the new layout. Its imports still point at the old locations of the base presenter, the puzzle edit contract and the exception-message helper. It should build against the new structure and report errors as the other presenters do.

Right now the presenter imports BasePresenter from base, PuzzleEditContract from contract, and withExceptionMessage as an app.util top-level function. Those homes have moved. The sibling presenters now take BasePresenter from ui.base, TemplateView from ui.editor, and withExceptionMessage through app.util.ExceptionMessagesKt. I am pointing this file at the same places so the codebase has one layout. I could leave forwarding aliases in the old packages, but that keeps two parallel structures alive, and the sibling files have already dropped them. The other imports here, such as ResourceFileCache, UriPathResolver, ImageSaver, EditorViewModel and ResRepository, stay as they are.

The sibling presenters no longer call the helper as an extension. They have turned e.withExceptionMessage(msg) into withExceptionMessage(e, msg). Any such call in this presenter probably needs the same rewrite, so I still need to check its catch blocks. Whether the import form itself resolves in Kotlin should be confirmed by a build. After that, a test should check that a failed save or load still sends the view a message built from the exception and the string resource. It should also check that cancellation is not surfaced as an error.